The singleton object holding the text field's shared preview and trailing-icon lambdas, and its properties, have names nobody can read: a backtick-quoted object name and properties named only by numbers. The test and the other components that read these singletons have to quote them the same way, so a reader cannot tell which preview or icon is meant. I want each singleton to have a plain name that says what it holds, and callers updated to match. Rendered previews, group keys and declaration order must not change, so the slot-table identity stays stable.

Right now the object is declared as `ComposableSingletons$CustomTextFieldKt` and holds six properties: `lambda$649152716`, `lambda$2107175604`, `lambda$_2095799095`, `lambda$_181372779`, `lambda$_526854967` and `lambda$_811563395`. Each one wraps a body in composableLambdaInstance with a fixed integer key and false for tracking. Two of them read others: the trailing-icon preview passes `lambda$_2095799095` as its trailingIcon, and the error-plus-icon preview passes `lambda$_526854967`. The doc comments explain the ordering rule by naming those opaque properties. Why names like these were used is unclear. The problem is that nothing in them tells a reader what each one renders, and every caller has to repeat the backtick quoting.

What I want is to rename, not restructure. The object becomes ComposableSingletons, and the properties get names based on what their bodies do: defaultPreview, errorPreview, trailingIcon, trailingIconPreview, errorTrailingIcon and errorAndTrailingIconPreview. I could also fold the lambdas into ordinary @Composable preview functions and drop the object altogether. That would change how the content is built and cached, though, and the comment on the first property says each key passed to composableLambdaInstance has to stay unique and stable because it identifies the group in the slot table. So I keep every integer key exactly as it is (649152716, 2107175604, -2095799095, -181372779, -526854967, -811563395) and keep the bodies and the unchecked casts the same. Only identifiers change.

Order is the edge case. Object properties initialize top to bottom, so trailingIcon has to stay above trailingIconPreview, and errorTrailingIcon above errorAndTrailingIconPreview. If either pair is reordered, the preview reads null. I leave the declaration order alone and reword both comments to use the new names, so the rule stays understandable. The @Suppress("UNCHECKED_CAST") on this object already fits, since there is no longer any backticked property name to suppress a warning about. The QR scanner's singleton object does need its "ObjectPropertyName" suppression removed, because its property becomes defaultOverlay.

Other code has to follow. The CustomTextFieldTest import and its errorAndIconPreviewRenders reference move to ComposableSingletons.errorAndTrailingIconPreview. The same cleanup applies to the QR scanner's object, which becomes ComposableSingletons.defaultOverlay used as the overlay default in QrScannerView, and to the camera preview's empty-content singleton, now emptyContent, used by DefaultCameraPreview. After this, several internal objects are all called ComposableSingletons. That is probably fine if they live in different packages, but I still need to confirm that no two of them share a package and that no file imports two of them. I also need to search for any remaining reference to the old names, including in reflection or in other tests.

The existing test should still pin down the behaviour. It takes errorAndTrailingIconPreview, casts it to @Composable () -> Unit, sets it as content, and asserts that nodes with the text "test" and "Error message" exist. A pass shows that the renamed property resolves, that its dependency errorTrailingIcon is already initialized when it is read, and that the rendered output is unchanged. A similar check on trailingIconPreview would cover the other ordering-dependent pair cheaply.